Tests that launch HomeUI return as soon as the loading frame is hidden, but the chances counter in txtFre may not show the server's value yet. Assertions about chances can then fail now and then. Launch should wait until the page shows the server's chances.

Today `launch` in `Host` builds HomeUI and uses `waitFor` with a default `ready` check that only looks for `loading_frame` to become GONE. The round and the chances probably load through separate requests. So hiding the loading frame does not mean `txtFre` has been filled in, and a test that reads the counter right after launch can see a stale value. I'll widen the default `ready` so it also requires the text of `txtFre` to equal `server.chances` as a string. Tests that pass their own `ready` lambda keep their own condition. For that I need a `TextView` import.

The same race exists outside `launch`. In `IdiomTest`, the reload path waits only for the loading frame and then asserts "7" and the sign-status text at once. I'll fold those checks into the `waitFor` condition so it polls until they are true, rather than asserting too early. The tests should pin down that after launch or reload, `txtFre` shows the server's chances and the sign status matches, without depending on which request finishes first.